The app repository class has accumulated some small style problems that make it harder to read. A few functions assign a value to a throwaway local variable and return it on the next line. One helper builds a drawer app into a `var` that is never reassigned. The drawer sync routine uses capitalised local names (`PreLoadedApps`, `PreLoadedAppsMutable`) that look like types rather than variables. I want this tidied to normal Kotlin conventions with no change in behaviour: same inserts, same deletions, same flows returned. That makes the code easier to review next time someone touches the app-sync logic.

Right now `getAllApps` and `getAllDrawerAppsFlow` each wrap their work in `runBlocking`, store the result in a local `data`, and then return `data`. The insert helper that reads the label and the system flag builds a `DrawerApp` into `var app` and passes it straight to `drawerDao.insertApp`. In `loadAndSaveApps`, the list from `drawerDao.getAllDrawerAppsBlocking()` goes into `PreLoadedApps`. A map keyed by package name goes into `PreLoadedAppsMutable`. Entries are removed from that map as launcher activities are found, and whatever keys are left afterwards get deleted from the DB. None of it is wrong, but the extra locals are noise, the `var` suggests mutation that never happens, and the uppercase names break Kotlin's lowerCamelCase rule for locals.

The fix is plain tidying. I return the `runBlocking` expression directly and pass the `DrawerApp` constructor call inline to `insertApp`. I rename the two locals to `preloadedApps` and `preloadedAppsByPackage`; the second name says what the map is keyed by, which the existing comments already describe. I could also question whether `runBlocking` is needed around building a Pager flow or getting a DAO flow. It probably isn't. But removing it changes threading semantics, and that belongs in a separate, deliberate change, so I leave it alone here. The same goes for the odd indentation inside `getAllApps` and the behaviours the comments point out: duplicate package names collapse under `associateBy`, a package with several launcher activities is seen once per activity, and apps whose icon can't become a bitmap are skipped. All of those stay exactly as they are.

The renamed map is used in two places, the `remove` check in the loop and the final deletion loop over its keys. Both must get the new name, or the code won't compile. These are all locals, so no other file should be affected, though I'll still do a quick search for the old names to be sure.

Behaviour shouldn't change, so the existing tests are the real check. If I add one, it should pin down the sync outcome of `loadAndSaveApps`. An installed package already in the drawer is neither reinserted nor deleted. A new package is inserted. A drawer row whose package has no launcher activity gets `deleteAppInfoByPackageName` called for it.